Some test code writes standard library classes with their full package name inline, for example `java.util.Objects` in the genset list test, while the rest of the file uses imports. This is inconsistent and harder to read. The tests should import these classes and refer to them by simple name.

In the genset list test, the enterprise-filter check counts the distinct unitStatus and alarmCount pairs among the unitList requests whose deptId matches the one picked. It filters them with a fully qualified `java.util.Objects.equals`, yet `java.util.ArrayList` and `java.util.List` are imported at the top of the file. The audit test has the same pattern: it builds its rows with `new java.util.ArrayList<>()` while importing `List`. No behaviour is wrong. It is only a style inconsistency that makes the long stream expression wider than it needs to be.

I'll add `import java.util.Objects;` next to the other java.util imports and use `Objects.equals`. `Objects.equals` stays rather than `deptId.equals(...)` because deptId can be null, and `Objects.equals` treats that case correctly. The audit test gets the matching `ArrayList` import. Neither file should have a clashing class with the same simple name, but that is worth a compile check. The assertions themselves stay the same, so the existing tests running unchanged is enough to confirm the cleanup.